Clean up the gallery adapter's handling of its product list. `mResultList` already holds `ProductPaneItem` entries, yet every read from it still casts to `ProductPaneItem`, which adds noise and hides the element type. In the product-id lookup, the variable named `tempId` gives no hint of what it holds. Behaviour must stay exactly the same: same dummy-item check, same replace-by-id logic, same view binding.

Right now the adapter reads `mResultList` in three places, each with an explicit `(ProductPaneItem)` cast. The first checks whether the last element is a dummy item when computing the search result size. The second is the linear search that replaces an entry with the same product title id. The third fetches the item for a position in `getView`. The list is declared with a generic element type; I should confirm it is `Vector<ProductPaneItem>`, since that is what makes `elementAt`, `get` and `setElementAt` return the element type directly. If so, the casts are redundant and I can drop them without changing what runs. In the id search I'm also renaming `tempId` to `existingId`, because it is the id of the entry already in the list that we compare against the incoming `prodId`.

Other ways to tidy this, like pulling out a typed helper or using an enhanced for-loop, would go beyond cleanup. The loop needs the index `i` for `setElementAt`, so the indexed loop stays. The empty-string checks and the early `return` stay as they are. No other file needs changes. There is no new behaviour for tests to pin down; the code just has to compile, and the existing replace-by-id and dummy-item paths should work as before.